The message set editor's property pages no longer compile against the current model libraries. XSD types have moved to the Eclipse XSD packages. Several message-model classes and helpers now live in new core model packages. The editor should build and work against these relocated APIs so it stays usable.

This properties page for the XML rendering of an attribute declaration imports four types from locations that have moved. It takes MRBaseAttribute from the old msgmodel package, MRMsgCollectionAdapter and XSDHelper from the utilities packages, and XSDAttributeDeclaration from com.ibm.etools.xsd. The underlying libraries have been split. XSD components now come from org.eclipse.xsd. Base model types and their helpers now sit under com.ibm.etools.msg.coremodel, in its helpers and utilities.xsdhelpers subpackages. So these imports no longer resolve.

The class bodies should not need to change, because the type names stay the same and only their packages differ. For that reason I am retargeting the imports rather than adding adapters. I am keeping MRBaseXMLElementRep, MRXMLMessageSetRep and MRBaseXMLElementRepHelper where they are. The TDS page moves its rep helper to msgmodel.utilities, but I still need to confirm whether the XML helper also moved. The same retargeting has to be applied across the other editor pages, field editors and command factories. A clean compile is the main check. A smoke test that opens this page on a global attribute declaration would confirm the helpers still behave the same.